Confirmation dialogs raised from a fragment are shown through the activity's support fragment manager, while their target is a fragment that may live in a child manager. Under support library 28 this mismatch breaks dialogs opened from nested pages. They should show and report results reliably.

In both show helpers of ConfirmDialog, I call setTargetFragment(caller, code) and then show the dialog on caller.getActivity().getSupportFragmentManager(). When the caller is a nested fragment, for example a page in a ViewPager whose adapter uses a child fragment manager, the dialog lands in a different manager than its target. Support library 28 probably refuses that, or loses the target, and the exception is swallowed by the try/catch, so the dialog never appears. The fix is to show through caller.getFragmentManager(), which is the manager that owns the caller. I keep the existing null guard on the activity's manager. It is a little indirect, but it still rejects a detached caller.

The same pattern exists in ProgressDialog2 and MessageDialogFragment, so they need the same change. SectionFragment's pager should also move to getChildFragmentManager. A test should open a dialog from a nested page and check that it shows and that its result reaches the target.